The CounterDataStore singleton factory is written against the opaque scope and parameter types `sp.a_2` and `qp.a_2`. It resolves dependencies through `a(...)` and gets the application through `j0.x1_2.a`. Its intent is hard to read and it does not match how the rest of the dependency definitions are being expressed. It should read in terms of Koin's own scope, parameter, and Android-application lookup. It must still build the same CounterDataStore, keep the "ad_counter" storage name, and keep the same coroutine provider.

Today `invoke` casts its two arguments to `sp.a_2` and `qp.a_2`. It null-checks them as `$this$single` and `it`, then resolves CoroutineContextProvider via `single.a(KClass, null, null)`. It passes `j0.x1_2.a(single)` into `i3.b_2.a` along with the fixed "ad_counter" name. None of these names say what they are. Judging by the casts and the checkNotNullParameter labels, they behave as a Koin Scope, a ParametersHolder, `Scope.get`, and the `androidApplication` extension. The other definition factories I am converting use exactly that mapping.

I cast to Scope and ParametersHolder, resolve with `get`, and obtain the application through `ModuleExtKt.androidApplication`. I deliberately do not use `androidContext`, even though the purchase interactor uses it. That factory previously called `x1_2.b`, whereas this one calls `x1_2.a`, so I keep the application lookup. The storage name and the trailing `i3.b_2.a` arguments stay exactly as they are, since a different name would start from empty stored data.

A test should start Koin with an Android application and a CoroutineContextProvider. It should resolve CounterDataStore, and check that values persisted under "ad_counter" are still visible.